The app's helper and ad classes use single-letter names such as i.v.a, a_4, b, a() and c(). A reader cannot tell what they hold or do without tracing every caller. Each should carry a name that states its purpose, with the same behaviour as before, so the ad and file code can be read and maintained.

The helper class i.v.a holds two statics: b is the Yandex interstitial and a_4 is the loaded AdMob interstitial. It also has overloaded a() methods that give the GIF file and check whether a URI is usable, plus b() for the store URI and c() to request the next AdMob ad. The ads class b reuses a() three times, for initialisation, banners and showing an interstitial. RemoteAdLoader writes a_4 on load, and its doc comment names i.v.a.a_4, so a reader has to open the helper class to learn what that is. I want names that say it directly: AppUtils.admobInterstitial, yandexInterstitial, gifFile, isUriUsable, storeUri and loadAdmobInterstitial, and Ads.initialize, loadBanners and showInterstitial.

This is a rename only. RemoteAdLoader still stores the ad before its null check, so a null ad still replaces the previous one. I keep that behaviour and its comment as they are. Every reference to the old names needs updating, including the tests in VideoWallpaperTest, GifWallpaperTest and AdsTest. Those tests still need to confirm three things: a user action swaps in a new admobInterstitial, the Yandex fallback sends a request, and gifFile points at the stored GIF.